On products that show live photo in the main view (the `hw_mc.hwcamera.livephoto_in_main_view` property is true), photo mode's top bar has a live photo button, and the More menu leaves live photo out. Tapping the button opens live photo, but once there the button is not offered. The user has no one-tap way back to photo, and no other menu entry covers it. Live photo should keep showing the same button, and tapping it again should return to photo. The whole round trip should work, including taking a picture in live photo.

Live photo mode declares which features it carries through a list of FeatureId values. The list ends with ISO, WHITE_BALANCE, IMAGE_ADJUST and TARGET_TRACKING. The top-bar button that photo shows on these products is probably driven by BUTTON_BEST_MOMENT_ENTRY. Live photo does not list that feature, so after switching, the button is probably never attached, and the user is stuck in live photo unless they go through the mode selector. On these products the More menu deliberately leaves live photo out, so the button is the intended toggle. It has to exist on both sides.

I can think of two fixes. One is to special-case the button's visibility somewhere in the top-bar layout. The other is to add BUTTON_BEST_MOMENT_ENTRY to LivePhotoMode's feature list. Adding it to the list fits how the mode already opts into ISO, white balance and the others. It keeps the decision with the mode and does not spread a mode check elsewhere. I still need to confirm that the button's handler treats a tap while in live photo as "go back to photo". The test will show that.

There are a few edge cases. The live photo tip appears on first entry. It covers the screen and has to be dismissed by tapping the full-screen hint page before capture becomes available. Also, the main-view property has to be set before the activity starts, because the More menu contents and the button are probably decided at startup. Finally, the button must still be shown after a capture in live photo, not just on entry. A capture could rebuild the bar.

The test belongs beside the other capture tests in SuperMacroTest, because it reuses the same helpers: CaptureJobsTest.mainScreen, photo and tap, CameraStart.settle, shows and currentMode, ModeSwitchTest.tap and text, and UnderWaterModeTest.rows. It needs assertFalse, ViewGroup for the recycler's child count, and ShadowSystemProperties to override the property. The button has no readable resource name here, so I refer to it by its numeric id, 2131362264. That is fragile if resources shift, so it is worth a later look.

The test should pin down the whole flow. With the property on, the button is shown in photo. Opening the mode selector fills the More menu grid, which contains "macro" but not the live photo label. Back closes the grid. Tapping the button lands in a mode whose class name ends in LivePhotoMode and shows the tip, checked against the string resource front_hdr_prompt_on. Dismissing the hint makes capture available. The shutter writes a non-empty file, and exactly one image/jpeg row lands in the media store. After that the button is shown again. One more tap returns to com.huawei.camera2.mode.photo.PhotoMode exactly.

Every wait goes through CameraStart.settle with an explicit condition rather than a fixed delay. This matches the existing tests and keeps the asynchronous mode switch, tip display and file write from causing flaky failures. The final equality check on the mode name makes sure the round trip really ends in photo and not in some other mode that also shows the button.